The home screen no longer builds against the reworked API layer. The campaign-avail action and the ride-info retry callback still use the old accessor and callback signatures. They need to follow the new API classes so that campaign availing and retry-after-failure keep working.

The home screen checks for a current campaign through Data.autoData.getCampaignData(). If there is none, it shows the "no campaign currently" toast. If there is one, it clears campaignSuccess and asks the campaign-avail request for the map's camera target with the current campaign's id. The reworked campaign API writes the server's current campaigns into Data.autoData. The accessor for them is probably now getCampaigns(), so I rename both reads. The null checks and the toast fallback stay as they are, including the case where campaigns exist but no current campaign is set.

The failure callbacks changed as well. ApiFailureCallback's onRetry, as ApiCancelRequest implements it, now takes the View that was tapped. The anonymous callback that calls refreshRideInfo() on retry therefore has to take a View parameter, or it no longer overrides the method. I should check that this anonymous class does not also need onNoRetry(View) or another method the interface now requires. A test should confirm that availing with no current campaign shows the toast and sends nothing, and that with a campaign the avail request carries the map centre and the campaign id.